The data-binding classes in com.xm.webapp.databinding, such as ActivityInstrumentFinderScreenV2Binding, can be constructed but give callers no standard way to create a binding. There is no way to inflate one from a LayoutInflater, with or without a parent ViewGroup, and no way to bind one to a view that already exists. Activities, fragments and custom views need these entry points to set up their layouts through data binding. They should follow the usual generated-binding conventions so call sites look the same across every screen and widget.

At present ActivityInstrumentFinderScreenV2Binding is an abstract ViewDataBinding subclass. Its constructor passes the binding component and root to super and stores drawerLayout and coordinatorLayout. Nothing ties the class to its layout resource, activity_instrument_finder_screen_v2. A caller has no way to inflate that layout and get a typed binding back, and no way to wrap an already-inflated view. The same gap probably exists in the sibling binding classes in this package, including ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding. They should all get the same treatment so the API stays uniform.

I will add the conventional static factory set. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each with a deprecated overload that also takes an Object component, plus bind(view) with a deprecated bind(view, component). The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to the component overloads. The inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.activity_instrument_finder_screen_v2. The single-argument inflate passes a null root and false for attachToRoot. bind goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. I considered having callers use DataBindingUtil directly instead, but it is untyped at the call site and breaks from the convention callers expect. The file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The nullable root and component parameters need androidx.annotation.Nullable, so I have to check that it is already imported in this file.

A test should check that inflate with and without a parent yields a non-null binding of this type. drawerLayout and coordinatorLayout should be populated, and attachToRoot should be respected. bind on an already-inflated activity_instrument_finder_screen_v2 view should return the same concrete type. The layout's generated mapper still needs a look to make sure it resolves this layout ID to the concrete implementation.